The home screen fragment no longer compiles against its layout. The layout's binding property for the following-hot sticker view is `followingHotView`, but the fragment still refers to it as `followingHot` everywhere. That covers the page-change visibility check, the visibility observer, the list-type switch and the avatar thumbnails. The fragment needs to use the current binding name so that it builds again. The sticker should keep showing, hiding, badging and displaying suggested avatars exactly as before.

The fragment reaches the following-hot sticker through the generated binding in several places. In the `onPageSelected` listener it reads `binding?.followingHot?.isStickerVisible()` and pushes the result into `homeFragmentViewModel.setFollowingHotVisible`. The observers on `followingHotVisible`, `followingHotListType` and `followingHotAvatars` call `setVisibility`, `showFollowingSticker`, `updateNotificationBadge` and `setThumbnails` on `ctx.followingHot`. The layout's view is probably now bound under `followingHotView`, perhaps because its id changed. If so, every one of these references fails to resolve.

I could add a local alias or go back to the old id in the layout. But renaming the call sites to `followingHotView` keeps the fragment consistent with the binding and leaves no stale name behind. This is purely mechanical. The `when` branches stay as they are: FOLLOWING and RECOMMEND both go to `showFollowingSticker`, NEW_SUGGEST_STREAMER goes to `updateNotificationBadge`, and any other type sets the view to `View.GONE`. The null-safe fallback to `false` in the page listener also stays. I need to catch every occurrence, including the nullable `binding?.` access in the listener, not only the `ctx.` ones. Any missed reference will break the build.

Nothing else in this file should need to change. I should still search the project for other users of the old binding name, such as other fragments or tests that touch the same layout. A useful check is a UI test on the home screen. It should confirm the sticker appears for FOLLOWING and RECOMMEND, shows the badge and avatars for NEW_SUGGEST_STREAMER, hides for other types, and that switching pages still reports visibility correctly.